When an article has no short description and the user shares it from the detail page's menu, the shared text does not include the article's content, apparently because the intended fallback to the full text never kicks in. Shares of such articles should carry the article's full text, converted from HTML to plain text, so recipients get something meaningful alongside the link.

In ViewModelFragmentArticleDetail's share action, the description is built with model.getDescription().toString(), and only if that result is null does it fall back to Html.fromHtml(model.getDescriptionComplete()).toString(). A value produced by toString() should never be null, so that branch is probably dead. For an article whose stored description is null, getDescription() most likely yields something that prints as an empty string, and that empty string goes straight to HelperNavigation.manager().shareDialog. Checking description.isEmpty() instead makes the fallback fire for exactly the case it was written for. The link choice is left alone: ad articles still share the complete description in place of the link. Whether getDescription() itself could ever return null needs a look, because toString() would then throw before the check.

For the test, I set a-1's description to null in the fixture and save it before the activity starts. Then, in the existing sharing test, I move the pager to item 2, trigger the share menu action, and assert that the chooser's EXTRA_TEXT contains "Texte a-1", the full text. I should confirm that page index 2 really is a-1 and that the earlier assertions still hold with this fixture change.